Unregistering a push request does not clean up properly. A push-registration timeout can still fire for a request that has already been unregistered. While a server-side unregister is in progress, the command's status still shows its earlier state. This invites duplicate unregister attempts and stale timeout handling, so unregistering should leave the state consistent.

Today `unRegisterPush` removes the request from `registerCommandSessions` and, for a non-global command, checks `pushCommandStatus`. If the status is REGISTER_SUCCESS, WAIT_UNREGISTER or UNREGISTER_FAILED and the tunnel is up (`tunnelStatus() == 2`), it calls `registerPushCmd(req.cmd(), 0)` but leaves the status unchanged. When the tunnel is down it sets WAIT_UNREGISTER. Because the status stays REGISTER_SUCCESS (or one of the others) while the unregister is in flight, a second unregister or a reconnect path can probably trigger another one. Also, a pending CODE_HANDLER_PUSH_TIMEOUT message keyed on this request is never cancelled, so its timeout logic can run for a request that is gone.

I will first cancel the timeout via `handler.removeMessages(CODE_HANDLER_PUSH_TIMEOUT, req)`. This matches on the request object, so other requests' timeouts stay untouched. I will also set UNREGISTERING before calling `registerPushCmd`, so the condition no longer matches until the response moves the status on. I still need to check that the response handler leaves UNREGISTERING correctly on both success and failure. A test should assert that no timeout callback fires after unregister, and that a repeated unregister while one is in flight sends nothing new.